The email sorting comparator in EditUserViewModel names its parameters p0 and p1, so the nested preferred/verified checks are hard to follow. It should read clearly, with which address is which obvious at a glance, while keeping the ordering exactly as it is.

Today sortEmails uses an anonymous Comparator whose compare method takes p0 and p1. These names are unclear, and they make the nested branches hard to check. Those branches put preferred addresses first, then verified ones among the non-preferred, and return 0 for ties. When reading a line like "return if (p1.verified) 0 else -1", I have to keep reminding myself which side is which. Naming the parameters first and second makes each return value readable on its own: 1 means second goes ahead, -1 means first does.

I am only renaming the parameters and their uses. The branch structure and return values stay the same, so the resulting order cannot change. I am not rewriting it with compareBy or another chained comparator here, because that would be a bigger change to review separately. Any existing tests on the ordering should pass unchanged. A useful test would cover preferred, verified-only and unverified addresses in mixed input, and confirm that preferred comes first and verified comes before unverified.